HomeFragment is hard to read and maintain because it calls its lifecycle hooks and Fragment helpers through unclear single-letter names: d(...), n(), c(), and an a(...) that sometimes returns a string and sometimes starts an activity. Nobody can tell at a glance which callback runs when, or what context is being passed around. The fragment should use the standard Android Fragment names for creation, view teardown, getting the host activity, resolving strings and launching activities. Behaviour must stay the same, and the other fragments sharing BaseFragment should follow the same convention.

Today HomeFragment overrides two methods called d(Bundle) and n(), and each calls super. In d it gets a UserDataManager through c() and registers itself as a package-count listener. Throughout the class, c() is the context handed to adapters, singletons, callbacks, LayoutInflater and AnimationUtils. a(R.string.homepage) produces the title text, and a(toIntent) opens MessageActivity. So a single name, a, means both "resolve a string resource" and "start an activity", which is the clearest sign of how opaque these names are.

The need is for the fragment to say what it means. From the way they are used, d is the creation callback that receives the saved-instance Bundle, so it is onCreate. n runs with no arguments and sits where view teardown belongs, so it is onDestroyView. c() supplies a Context everywhere an Activity is expected, so it is getActivity(). The two overloads of a map to getString(int) and startActivity(Intent). I am reading these from their call sites; before renaming I still need to check against BaseFragment and its parent class that each override really lines up with the standard callback. Otherwise an onCreate annotated with @Override could fail to compile, or could quietly never be called.

I prefer using the framework names directly over adding readable wrappers in BaseFragment, such as a helper that returns the context. A wrapper would only add one more layer to look up. The sibling fragments, PackageFragment, ExerciseFragment and MineFragment, are getting the same treatment: onCreate, getActivity(), getString(), and getChildFragmentManager() in place of e(). Changing every fragment together means no file is left mixing the two styles. Inside HomeFragment this is purely a renaming. The request URLs, listener registration order, animations and popups all stay as they are. The onDestroyView override still does nothing but call super. I am keeping it as it is rather than deleting it, so this pass stays mechanical.

There are a few edge cases. getActivity() can return null once the fragment is detached. Most calls here happen in onCreate, while building the view, or in click handlers, when the fragment is attached. But loadDonationList, loadTotal and the donate request can also be started by the refresh and load-more listeners, and by the popup. The old c() probably had the same lifetime, so nothing new is introduced, but it is worth remembering. Package-count listener registration stays in onCreate, before rootView exists, which matches the timing PackageFragment's comment describes for its own listeners.

Beyond the fragments shown, anything else that called the short names needs the same update: other fragments, adapters, or BaseFragment itself. Some neighbouring files also use different utility method names now, such as PrefsUtil.getInstance(...).get(...) and ScreenUtil.getScreenDensity, so those helpers must expose exactly those names. I will grep for remaining calls like c() and for bare single-letter overrides so that no fragment is left pointing at a method that no longer matches.

A test should confirm that behaviour is unchanged. Creating HomeFragment should register it once with UserDataManager as a package-count listener. The title view should show the homepage string resource. Tapping the message icon should clear the feed flag and launch an intent targeting MessageActivity. Building the view should queue both the donation-list request and the total request under the fragment's request tag. A Robolectric-style fragment scenario could cover these through the real lifecycle, which also proves that onCreate is actually invoked.